The sprite, game view and view proxy classes carry public accessors that nothing in the module relies on: a sprite's visibility and disposed state, whether the game view is running, and the proxy's underlying view. They widen the API surface and the state to maintain. Trim them away.

QuabeDorSprite keeps a `disposed` flag that `dispose()` sets before disposing its children and queuing an unload on the view. The only reader is `isDisposed()`. `isVisible()` just returns `visible`, which `show()` and the other visibility methods still manage. QuabeDorGameView exposes `isRunning()` over `state == State.RUNNING`, and GameViewProxy hands out its `view` through `getGameView()`. I believe none of these are called anywhere, so they are dead public surface. The `disposed` field exists only to back `isDisposed()`, so it goes too. I keep `visible`, `loaded` and `isLoaded()`, because rendering and loading still depend on them.

Before deleting anything I still need to search the whole project, including the JavaScript-facing proxy bindings and any other modules, for callers of these four methods. A leftover caller would break the build or fail at runtime. There is no behaviour to test beyond a clean compile and confirming that `dispose()` still releases its children and queues the GL unload as before.